Loading records in the background crashes when the map screen starts the task with its two strings, a search key and a file name. The matching lines should be read and delivered to the callback, so the map can show its records.

LoadRecordsTask extends the raw AsyncTask, so execute takes Object varargs. A caller passing "7" and "poligonos" therefore hands over an Object[], not a String[]. doInBackground casts that array to String[] before calling readMatchingLines, and that cast fails at runtime. onPostExecute has the same unchecked style, casting Object to List<String[]>. I could copy each element into a fresh String[] inside doInBackground, but that only treats the symptom. Declaring the type parameters as String, Void, List<String[]> makes the compiler build a real String[] at every call site and removes both casts.

Other callers of execute probably need a look, in case any pass something other than strings, which would now fail to compile. A test should write a "poligonos" file holding "7" and "8", run the task with "7" and "poligonos", and check that the callback fires once with one line whose first field is "7". It should also check that the progress dialog is no longer showing and that exactly one toast appears.